Attaching a photo to order feedback can crash the app. This happens when the picked content URI comes from a provider whose query result has no file-path data column. The path lookup should treat a missing column the same as an empty result and give back no path, rather than throwing.

Right now the path resolver in OrderFeedbackBottomSheetFrag handles a "content" URI by querying the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow. Many providers do not expose the DATA column, such as document providers, cloud pickers, and newer Android versions. For those, getColumnIndexOrThrow throws IllegalArgumentException, which probably propagates and crashes the feedback sheet. The code already treats an empty cursor as "no result" by leaving result null, so a missing column should take the same path.

I'll switch to getColumnIndex, which returns -1 when the column is absent, and read the string only when the index is non-negative and moveToFirst succeeds. I prefer this to wrapping the call in a try/catch because it states the condition directly and won't swallow other failures. Callers already have to cope with a null result. A test should use a cursor without the DATA column and expect null with no exception. It should also check that a normal cursor still returns the path.